On phones with a ready SIM, the splash screen takes the device id straight from the telephony service. When the platform withholds that id, by refusing access or returning nothing, no usable "PhoneDeviceId" is stored. Such phones should get the 14-digit launch-time id that tablets already receive.

Right now the splash screen branches on the SIM state. If the SIM is not ready, it builds the id from the launch stamp by stripping the five underscores, which gives 14 digits. If the SIM is ready, it calls getDeviceId and stores whatever comes back under "PhoneDeviceId". Newer platforms can throw SecurityException from that call when READ_PHONE_STATE is missing, or can return null. In the first case the activity crashes during setup. In the second case a null id flows on into the preference.

I'll catch SecurityException around the call and treat it the same as a null return. Then a single null check falls back to the same strFormattedDate.replace("_", "") the tablet branch uses. That keeps one id format for both kinds of device, and I won't invent a second scheme. I'll also update the comment above the branch to say phones fall back to the launch time.

The test sets the SIM to ready and runs the activity. It checks that the stored id is 14 digits when the Robolectric shadow is left at its defaults, which probably means a null id. Then it clears the preferences, revokes the read-phone-state permission, runs setup again, and expects the same 14-digit form.